On the vote and survey list, loading further pages and pulling to refresh can be unreliable. The list's data is changed while the list is still showing the old data, which can crash or draw stale rows. A refresh where the server returns no first page can fail outright. A failed load-more gives the user no feedback at all. Separately, this screen swallows every hardware key, so volume and other keys do nothing. The list should only change when it is redrawn, these failures should be handled and shown, and keys other than Back should behave normally.

Right now RefreshTask's doInBackground does the list work itself. On load-more it calls items.addAll with the next page. On refresh, when the first page is new, it calls items.clear followed by items.addAll(0, ...). All of this runs on the worker thread. The adapter wraps that same items instance, and the setup comment says so, but notifyDataSetChanged is only called later in onPostExecute. So for a while the ListView's backing data is not what it was last told. If the list lays out or scrolls in that window, it will probably throw the "adapter content changed without notification" error, or at best show the wrong rows. The same pattern appears in the videos, lives and favourites screens, so I'm fixing them together.

My fix is to leave items alone in the background. The task will hold a loaded field with the fetched page and a replace flag, and onPostExecute, on the UI thread, will clear the list when replace is set, append loaded, and then notify. I thought about posting each mutation to uiHandler instead. That would split one logical update across several messages and still leave ordering questions relative to onPostExecute. Doing it in onPostExecute puts the mutation and the notify side by side in one place. It also matches the comment that the adapter must keep this exact list instance, because I still mutate that list rather than swapping it out.

The cases have to stay the same as before. On load-more, replace stays false, so the page is appended. On refresh with a changed first stamp, or with no cached items, replace is true and the new page replaces everything. When the stamps match, loaded stays null, so the list shown from cache is untouched. An empty or null page also leaves loaded null. This relies on each execute using a fresh RefreshTask. AsyncTask can only run once, so that is probably already how it works, but I need to confirm the listener creates a new instance each time, otherwise stale loaded/replace values would be carried over.

The refresh branch calls newItems.size() before the isNull check, so a null first page throws a NullPointerException before the guard can help. I'll guard newSize the same way the condition already does. On load-more, an ApiException is only printed today and hasMore keeps its value, so the user just sees the footer stop. I'll send message 4 to uiHandler there. In the lives screen, code 4 means "no network" and is being extended to cover a failed load-more. I still need to check that this screen's uiHandler treats 4 the same way.

onKeyDown currently returns true for every key, which consumes volume, menu and everything else. Back is already handled in the branch above it. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, so Back behaves as before and other keys reach the default handling.

Tests should check the following. After doInBackground, items is still unchanged, and it only changes in onPostExecute, right before notifyDataSetChanged. A refresh with a new first page replaces the list, and a load-more appends to it. A matching first stamp leaves the cached list in place. A null first page does not crash. An ApiException on load-more sends message 4. A volume key is not consumed, while Back still runs the existing exit path.